The task assigning service code has unclear naming. In the user synchronization path, the local list of freshly received users is called `news`, which reads like "news" and hides its purpose. The same kind of terse, cryptic naming shows up elsewhere, for example config prefix constants named `P`. We want names that say what they hold, so the event handling is easier to read and maintain, with no change in behaviour.

When a `UserDataEvent` arrives, the listener converts the external users with `UserUtil.fromExternalUsers`, stores the result in the `users` field and in a local named `news`, and logs each user's id, group ids and attributes. Later, in `applyEvents`, another local also named `news` captures `users` for the `problemChange` lambda. That lambda adds or updates each listed user in the working solution, then walks the solution's user list. Any user not found by `indexOf` is disabled. A user that is found gets its groups and attributes copied from the matching entry, and the change sits between `beforeProblemPropertyChanged` and `afterProblemPropertyChanged`. The name `news` reads like "news" rather than "new users", so I'm renaming both locals to `synced`, which matches the "Users synchronized" log text.

This is a pure rename. The local still has to exist, because the lambda needs a fixed snapshot of the mutable `users` field. Inlining the field would let the lambda see a later reassignment, so I'm not doing that. Every use has to move together: the `forEach`, the `indexOf`, and both `get(i)` calls. No test result should change, and the existing tests that enable or disable users should still pass as they are. Alongside this, the one-letter `P` config prefixes in the configuration and attribute-processor classes become `PREFIX`.